The table helpers in SplashPicContent have misleading local names. The CREATE statement for the splash-picture table is held in CREATE_TABLE_MAGAZINE, which looks copied from the magazine table. The DROP statement is called DROP_TABLE1, though there is only one. Readers could think the wrong table is being built. The names should match what they hold, and the SQL should stay exactly the same.

Right now createTable in SplashPicContent builds its CREATE TABLE string for TABLE_NAME, with _ID, ID and JSON_STRING columns, in a local called CREATE_TABLE_MAGAZINE. dropTable keeps its DROP TABLE IF EXISTS string in DROP_TABLE1. These names were probably copied over from the magazine helper. They say nothing true about this class, and the "1" suffix suggests a second drop statement that doesn't exist. I'll rename them to CREATE_TABLE_SPLASH_PIC and DROP_TABLE. Both are method-local finals, so nothing outside the method refers to them, and the rename can't change the SQL that gets run.

The same copy-paste naming shows up in VoteContent, VoteDetailContent and UserInfoContent, and MagazineContent has DROP_TABLE1 too. I'll fix those in the same pass so the create names follow each table and every drop local is simply DROP_TABLE. This is only a rename, so there's no behaviour to test beyond what already exists. At most, a test could confirm that createTable followed by dropTable still creates and removes the splash-picture table. The schema stays the same, so no database version bump or onUpgrade work is needed.